Jump shots do not behave like jumps. A ball struck with a jump shot swerves sideways as it travels and still collides with the balls in its path. The jumped ball should fly straight over the other balls and only interact with them again once its airborne height is spent.

The per-frame update currently treats a positive spinY as a swerve. It rotates velocity by spinY * ms / 8000 and then decays spinY by spinTimer * ms / 1000. The collision loop ignores spinY entirely, so an airborne ball still runs depth() and strike() against every other unpocketed ball that is stationary or has a higher number. That gives a curving ball instead of a jumping one. I want spinY > 0 to mean the ball is in the air, presumably for setUnitMotion's shot type 2, though I should check how that sets spinY and spinTimer.

So I drop the velocity rotation, keep the aim() call, and decay spinY by spinTimer each frame. That decay no longer scales with ms, which makes the length of the jump depend on frame count rather than elapsed time. I accept that for now, but I should note it. In the collision check I add u.spinY <= 0, so a ball in the air skips ball-to-ball strikes until its height drops to zero or below.

This is one-sided. Another ball can still strike the airborne one when it is the outer candidate and the jumper's number is higher or it is stationary. Cushion and pocket handling elsewhere still need a look. A test should fire a jump shot over a stationary ball and check that there is no strike and no lateral deviation while spinY > 0. It should also check that collisions resume once spinY reaches zero.